The server screen's listener and runnable classes use opaque names for their fields and parameters, such as val$index, val$view, paramView and n. These names hide what the values mean, so the code is hard to read and maintain. Each field and parameter should get a name that says what it holds. Behavior must stay exactly the same.

In the touch listener for a server image, the fields val$view and val$index hold the ImageView being darkened and the value passed to ServerActivity.showServerList. On ACTION_DOWN (case 0) the image gets a brightness filter of -30. On ACTION_CANCEL (3) and ACTION_UP (1) the filter is cleared, and only ACTION_UP then calls showServerList. I am renaming the fields and constructor parameters to imageView and idServer. I use idServer rather than "index" because the same value is passed on as a server id to requestEnterServer in the zone item click listener, where I am also renaming it. In that listener the parameters n and n2 become position and id, and I update its comment to match.

Only names change. No control flow or constants change, so the numeric cases stay as they are. The sibling classes need the same cleanup to stay consistent: paramView and paramMotionEvent become view and event, serveractivity2 becomes serverActivity, and val$message, val$command and val$params drop their prefix. Every reference inside each class has to move with its field, because a missed one will not compile. I should still check that callers build these objects by constructor position only. No test can see a rename, so a successful build plus the existing touch behavior is enough.